The second login screen's transitions do not go where they should. Pressing register, announcement, switch account, server list or back either fails to build against the current helpers or sets a state value that the screen's update loop never reads, so the screen stays put. The activity list and announcement panel also call touch-focus, group and scrolling-text helpers under names the rest of the UI code no longer uses. The screen should go to the intended page for each action, and it should use the same helpers as the other screens so it builds and behaves the same way.

Right now the login handlers in LoginScreen2 write their target page into a static byte, screenState, declared next to the server tables. Register sets it to 2, announcement to 10, switch account and back set it to 1, and server list sets it to 5. Each assignment sits beside a helper call: openRegister, openAnnouncement, initLoginScreen, or setServerMode followed by openServerList. The class already has nextState as its pending-page value, so screenState works like a second copy that nothing reads. The transition gets recorded and then ignored. The helper names don't match what the class offers either. The routines it actually has are finishLogin, restoreDefaultState, initSession, setSubState and initMain.

My plan is to drop screenState completely rather than keep it and mirror it into nextState. A field that exists only to be copied invites the same drift again. Every handler will write nextState, and each old helper call will go to the routine that really performs the step. Server list becomes setSubState((byte) 1) followed by initMain. setSubState also has to change. At the moment it writes loginMode, which looks like the account-menu mode, since the account code sets LoginScreen.loginMode to values such as 0 and 38. The sub-state byte belongs in loadMode, so setSubState should assign that. Before I commit to it, I still need to check where loadMode is read, so that value 1 means server-list loading there.

The same kind of mismatch shows up in the activity list and the announcement panel. Touch focus comes from CommandTable.getFocusIndex, and the group is drawn through CommandGroupTable.refreshGroup. Both should go through CommandGroupTable, using handleTouch for focus and executeGroup for drawing. The scrolling announcement title calls ScrollText.drawScrolling. Other screens, such as the mail screen, use ScrollText.draw with the same argument order: key, text, x, y, width, a scroll flag, and a colour. I'll switch to that call and keep the arguments as they are, including the per-row key "annoiceTitle" + number and the scroll test itemW - 55 < the title width.

Call order matters here. In the register branch the helper now runs before nextState is set. In the announcement and server-list branches, nextState is set before restoreDefaultState or initMain runs. In back and switch account, initSession runs before nextState is assigned in switch account, and after it in back. If any of these routines resets nextState itself, the target value will be overwritten or will take effect too early. I need to read each one before settling the order, and for now I'll keep the order the old lines used. Once the field is gone, any other file that still refers to LoginScreen2.screenState will stop compiling, so I should search for it.

For testing, I want each action to leave nextState at its expected value after the handler returns: 2 for register, 10 for announcement, 1 for switch account and back, and 5 for server list. Server list should also leave loadMode at 1 and leave loginMode unchanged. Tapping an activity row should set activityFocus to the touched index. A title wider than the limit should scroll, and a shorter one should be drawn static.